In the deposit details screen, the reason a user types when requesting a deposit return or cancelling one goes into the request URL exactly as typed. Reasons with spaces, Chinese text, "&", "#", "=" or similar characters can reach the server cut short or wrong, or make the request fail. The reason should arrive on the server exactly as the user entered it.

Both the return-deposit branch and the cancel_stop branch build a GET URL for deposit.ashx with action=exReturn. They concatenate companycode and then append depobeizhu_ed.getText().toString() directly as the reason parameter. An "&" in the reason starts a new parameter, a "#" becomes a fragment, and spaces or non-ASCII text depend on how the HTTP layer copes with a raw URL, which probably varies. So the fix is to percent-encode the reason value before it is appended. Android's Uri.encode does that for a single component, encodes UTF-8 by default and needs no checked exception, unlike URLEncoder.encode. It also encodes spaces as %20 rather than "+", which a server reading query strings handles the usual way. I use it in both branches, because they build the same URL.

companycode is also concatenated raw, and the existing comment notes it is null until a 357 reply has gone through Bind. I am leaving that value alone here, since it comes from the server, but whether it can hold special characters still needs a look. The length check on the text field stays as it is. A test should send a reason containing Chinese text, spaces, "&" and "#" and check that the reason parameter the server decodes matches the input.